The update-check test class needs a tidy-up. The alarm-firing helper returns the re-armed alarm, but its callers probably never use that value, so its signature suggests more than it delivers. The file also carries imports that nothing uses. More seriously, the helper installs a process-wide default uncaught-exception handler and nothing removes it, so it stays in place after each test and could affect later tests in the same JVM. Tests should leave no global state behind, and the helper should only verify that the alarm was re-armed.

The helper fireAlarm idles the main looper ten minutes forward and takes the next scheduled alarm. It then sets Thread.setDefaultUncaughtExceptionHandler to collect errors into uncaught, fires the alarm, and waits. Next it asserts that uncaught is empty and that the next alarm's triggerAtTime is now plus 600000 ms, within 1000 ms. Finally it returns that alarm. Callers probably ignore the return value; I still need to check that none of them uses it. The lambda passed to createContext declares HttpExchange explicitly, which is the only thing keeping that import alive. assertTrue appears to have no remaining user.

The real issue is the default handler. It is JVM-global and outlives the test. After the test ends it would still capture exceptions from any thread into a list that no later test looks at. The stopServer method, annotated @After, already resets server state, so it is the natural place to reset the handler to null. Putting the reset inside fireAlarm after the wait would not cover a helper that throws halfway through. Moving the install into a @Before method would register the handler even for tests that never fire an alarm. Resetting to null is safe even when the handler was never set. Restoring a previously saved handler would be more general, but nothing here sets one beforehand, so null is enough.

I am changing fireAlarm to return void and inlining the peek into the final assertEquals, which keeps the same tolerance. I am also dropping the explicit lambda type and the two unused imports. For testing, the existing tests should still pass unchanged. What they pin down is the same as before: no uncaught exceptions during the check, and re-arming ten minutes later.